The live wallpaper leaves trails. Its background is never painted, so whatever the surface held from the previous frame stays on screen, and the player and planes smear across it. Each frame should start with the background covering the whole screen. A test should confirm this by checking a spot in the bottom corner of a frame, away from the player and the planes.

In LiveWallpaperScene, drawBackground(Canvas c) has an empty body. A wallpaper surface keeps nothing reliable between frames, so a frame that never paints its own backdrop leaves stale pixels behind the moving sprites. The fix is to draw the scene's background bitmap at the origin, with a null paint, as the first layer. I could clear the canvas to a solid colour instead, but the scene already holds a background bitmap, and painting it is what the game is meant to show. I expect the background to cover the full surface, but that needs a look: if it is smaller than the surface, the edges would still keep old pixels.

The existing test already runs the engine long enough to check that the player keeps bouncing. I extend it rather than write a new one. It needs native graphics mode so that real pixels exist to read. I make a bitmap the size of engine.scene.metrics, fill it with magenta so that leftover content is easy to spot, and call scene.onDraw on a canvas over it. Then I compare the pixel at column 0 of the bottom row with the same pixel in Textures.optionbackground. I compare them as hex strings so a failure message is readable. The bottom corner is chosen to stay clear of the player and the planes. The test also assumes the scene's background is that texture, which I should confirm.